The editor product has no record of how many edits were actually saved. When an export finishes, nothing is noted on the product it belongs to. We want a per-product count of completed saves for the lifetime of the process, so later behaviour can depend on it.

Today each IMGLYProduct constant holds only its product type and a lazily read license, and answers hasFeature through that license. Nothing on it changes when an edit is saved. Since enum constants are process-wide singletons, a field on the constant is a natural home for a per-product, per-process tally. I keep the count in memory only, so it starts at zero with each process. Export completion can probably happen off the main thread, and two exports could finish close together, so I use an AtomicInteger and increment it, not a plain int field.

The method should be called only once an export has finished, not when it starts or after it is cancelled. The export path still needs a look to find the right completion point and confirm it runs once per save. Nothing reads the count yet. A test should pin down that concurrent calls from several threads add up exactly, and that the counts of different products stay separate.